Several Compose lambdas and screens still type their remembered state holders as the local SettableValue instead of Compose's own MutableState. This mismatch makes the code harder to follow and can break with the runtime's types. They should all refer to the standard androidx.compose.runtime.MutableState consistently.

In case 19 of CaptureFunction, the two captured arguments obj6 and obj5 are cast to SettableValue and stored in settableValue and settableValue2, next to the Context from obj4. Other files do the same, in WalletCardLambda, the PassContentLambda constructors and its visibleState field, and PaymentScreensKt. They cast values that come from mutableStateOf, rememberMutableState or rememberSaveable. Those values are Compose state holders, so the honest type is androidx.compose.runtime.MutableState. Keeping a separate local name for it muddies the intent.

The fix here is to import MutableState and change both casts. I keep the local variable names so the rest of the case body and the comments about shouldExecute and skipToGroupEnd stay untouched. Every producer and consumer across files has to agree, so any constructor parameters and fields still typed SettableValue need a look. A compile check is the main test. Beyond that, case 19 should still read and write both states as before.